MyApplication exposes the same query-configs result through an unhelpfully named accessor, `m()`, alongside descriptively named ones. The upgrade DIY-ring Lvzuan fragment still calls `m()`. That obscure duplicate should go, and every caller should use a readable accessor so the code is easier to follow.

MyApplication has several methods that all return the same `configsResult` field. One is `m()`, right next to `getAppConfig()`, and another sits just above it and returns the same field. `m()` says nothing about what it returns. In UpgradeDiyringLvzuanFragment, `initQQAndCaller()` and the dialog-showing path (which checks `isShowUnsubscribe()`) both fetch the configs through `m()`. I want to delete `m()`, so those call sites have to move to a named accessor first. I'm choosing `getQueryConfigsResult()` because its name matches the `QueryConfigsResult` type. `getAppConfig()` would work too, but it reads less precisely here.

Every accessor returns the same field, so behaviour is unchanged, including the null checks that follow each call. Other classes probably still call `m()` as well. I need to search the whole project for them before removing it, or the build breaks. A compile is the real test. A simple check can also confirm that the fragment still returns early when the configs are null.